In RoutableHandlerNavigationStartDelegate, the array holding the handlers has the singular name routableHandler. So does the varargs constructor parameter. The loop variable that walks that array also has the same name, so the loop reads as iterating over itself. I want the collection named as a plural so the loop reads clearly. Behaviour must stay exactly the same.

The delegate keeps its handlers in a field named routableHandler and takes them through a varargs constructor parameter with the same name. In the navigation-start method, the loop declares a local RoutableHandler also called routableHandler and iterates over the field. That loop expression resolves to the field only because the loop variable's scope begins after it. It compiles, but it is confusing: a reader sees "for routableHandler in routableHandler". The fix is to give the collection the plural name routableHandlers for both the field and the constructor parameter, and update the assignment and the loop source to match. The singular name stays for the per-item loop variable, because that is what each element is.

I could rename the loop variable instead, for example to handler. But the collection is what is misnamed, so pluralising it fixes the field and the parameter too. The field is private and the parameter name does not affect callers, so nothing outside this class should need to change. The loop order and the early break on the first true result stay as they are. No new test is required. Any existing test that checks handlers are tried in order and stop at the first true should still pass.